The test javadocs across the suite still open with internal job-number prefixes such as "Job 40:" or "Jobs 8, 18:", and a few inline comments mention them too. Those numbers mean nothing to someone reading the tests, and they clutter the one-line description of what each test checks. The comments should describe the behaviour under test on its own, with no job labels anywhere in the suite.

In SettingsTest, the javadocs on the update check, the every-row-answers-a-tap test, the privacy switch test and the sign-out test all begin with "Job 40:". The same pattern appears in HomeActivityTest, PublishMomentTest, AnnouncementTest, the party room tests and MessagesTabTest. Some are combined, like "Jobs 26, 40:". Some sit inline, like "// job 29:" in PartyRoomJoinsTest or "(job 38)" in the middle of a MessagesTabTest sentence. The labels point to a tracking scheme the code does not explain, so each comment should stand on the behaviour it describes.

I'm only editing comment text. I drop the prefix and capitalise the next word when it is ordinary English. Where the sentence starts with a Chinese UI label such as 关于我们 or 更新, I leave it as is. Inline mid-sentence references come out with their parentheses. Multi-line javadocs keep their wrapping, and only the first line changes. Test names, assertions and code stay the same, so the tests should behave as before. No new test is needed. A search for "Job " and "job " across the test sources should find nothing left, and that check needs to cover the other files as well.